When a withdrawal method needs a second code, as InstaPay does, its field on the confirmation screen is not clearly labelled as a code. A refused second code is reported under the e-mailed code's field rather than its own, which misleads users about which code to fix.

Today, when `FormViewModel.findMatching(state)` returns a `Distributor` whose `getRequiresSecondCode()` is true, `MainView` draws the second field with only `StringResourceSelector(10)` as its label. The e-mailed code above it uses `StringResourceFactory(8)`. Nothing in the second label says it is a code. I want to prefix it with `StringResourceFactory9(6)` by joining the two resolved strings with `+` in the `formField` call. That reuses existing resources instead of adding a new one, and leaves `SecondCodeChanged`, `getSecondCode` and `getSecondCodeError` as they are. I still need to check that the joined text reads well in every locale.

This label change is only part of the fix. `ConfirmWithdrawalTask` has to route an `ApiException` that names field `second_code` into the second code's error slot and keep every other refusal under the e-mailed code. `WithdrawalFormReducer` should also clear the general error when a form field changes, so a "recipient is required" message goes away once a recipient is typed. Tests should find the field by the joined label and check that a wrong second code's message appears under that field. They should also check that the recipient message appears and then clears.